One test in AgentTest starts the UploadScheduler, then sleeps a fixed second, assuming the scheduler's pass has finished by then. On a slow machine this can flake, and on a fast one it wastes time. The test should wait until the pass has really ended before it asserts that nothing was sent.

Today the test creates the scheduler through UploadScheduler.create(ctx).start() and throws the instance away. It calls storage.uploadIfAllowed on the temp cache file, drains the storage executor with an empty task, and then sleeps 1000 ms "for the scheduler's pass". Only after that does it assert that the collector's batches and apm are empty. The sleep is a guess. If the pass runs late, the assertions pass vacuously before the scheduler has had any chance to upload.

The scheduler's pass stops the scheduler when it ends, which presumably clears its private AtomicBoolean field named running. So I keep a reference to the scheduler and read that field by reflection. I then use the existing waitFor helper to poll until it is false. This ties the assertions to the pass actually finishing. I could add a public accessor instead, but that would change production code only to serve a test. I still need to check that the field name and type really are "running" and AtomicBoolean, and that running is set before start() returns. Otherwise the wait could succeed at once, before the pass has begun. The needed imports are Field and AtomicBoolean.